The best-friends regional ranking list does not compile against the current shared ranking and utility APIs. Its item-height access, scene-background calls and string-utilities import no longer match what the other ranking fragments use. Align it so the screen builds, and keep the scene background fading in near the top of the list and fading out once scrolled past one item height.

Today the scroll listener in RegionalRankingBestFriendsListFragment adds dy to scrollOffset. It compares abs(scrollOffset) with RankingItemHelper.itemHeight, then calls show() or hide() on binding.sceneViewBg. The sibling RegionalRankingGuardListFragment and RegionalRankingsListFragment now call RankingItemHelper.getItemHeight(). RegionalRankingsListFragment also drives the same background with fadeOut() and fadeIn(). This fragment drifted from that, and its AppStrings import points at utils.AppStrings rather than the common ResUtils. I'll keep the AppStrings alias so call sites in the file don't change.

I'll switch to getItemHeight() and to fadeIn()/fadeOut(), which match the regional rankings list, instead of the guard list's switchToTop/switchToScrolled. The comparison stays strict: an offset exactly equal to the item height fades out. Because the offset is absolute, overscroll in either direction behaves the same. A test should check that offsets below getItemHeight() fade in, and offsets at or above it fade out.